StarChatInfo sets visibility with bare integers: 4 for the value label at inflation, and 0 when a progress string is set. A reader has to know Android's encoding to follow this. The calls should read as the named View visibility states, with no change in behavior. The same applies across the other view classes.

StarChatInfo inflates its layout, finds tv_progressbar_value and hides it with setVisibility(4). A comment explains that it keeps its space. Both setProgressStringValue overloads, the String one and the SpannableStringBuilder one, set the text and then call setVisibility(0). The numbers match View.INVISIBLE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent visible without the comment doing the work.

I'm using the framework constants and not adding local aliases or a helper. The constants are what every Android reader expects, and the same substitution is going into the other view classes. The class already refers to View.OnClickListener, so View is available without a new import. Files that lack it, like RoomInfoLoadListener, need android.view.View imported. I'm not touching setProgressValueVisible, since its body isn't part of this. There's no new behavior to test; the existing checks that the label starts invisible and becomes visible after a value is set should still pass.